The QR code share screen fails silently. If generating the QR image throws anything other than a WriterException, the activity can crash. When it fails, the user sees nothing and the share button stays active. If saving the shared image fails, sharing carries on with a missing file path. The bitmap output stream can also be left open after an error. Users should get a short message, and no broken share should be attempted.

Right now the QR generation only catches WriterException from EncodingHandler.createQRCode. Any other runtime failure escapes, and even the caught case just prints a stack trace. That leaves mTwoDimensional empty while mShare stays enabled. I'll widen the catch to Exception, show a "二维码生成失败" toast, and disable mShare so the user can't share an image that doesn't exist. For the save path, saveBitMapByUri failing currently drops through to building the share Bundle with a filepath that is probably null or stale. So I'll show a "图片保存失败" toast and return early rather than sending bad params.

In the bitmap-writing method, out.close() sits inside the try after flush. If compress or flush throws, the stream leaks. I'm moving the close into a finally with a null check, since FileOutputStream construction itself can fail, and a nested catch for IOException. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so an explicit finally is the conservative choice. A test should check three things: a generation failure leaves the share button disabled, a save failure never reaches the share call, and the stream is closed on every path.